The battery prediction bottom sheet still draws its header with an older header component of its own, not the shared sheet header. Move it onto the shared component so its header looks and behaves like the other sheets: same title, icon colours and close action as today.

Today `BatteryPredictionFragment` imports `app.ui.header.FeatureHeader`. It passes it a title, the primary text colour, the header icon as an image bitmap, `iconBackgroundColor = AppTheme.colors.secondary`, an accent `iconTint`, a close icon resolved from the theme, and `onCloseClick`. I want this sheet on the shared `header.SheetHeader`. I import it under the alias `FeatureHeader`, so the call site keeps its name and only the arguments need care. The shared component probably names the icon background parameter `iconBackground`, so that one argument changes. I still need to check that `title`, `titleColor`, `icon`, `iconTint`, `closeIcon` and `onClose` have the same names and types there.

There will also be a new `FeatureHeader` in `app.audio7` that takes `Painter`s and a `closeContentDescription`. It is not the one to use here, and since it lives in another package the alias does not clash with it. A test should confirm the sheet still shows the header icon on the secondary background with the accent tint, and that tapping close calls `onCloseClick`.